The toolbar controller is used through several different names for the same things. Activities call `addLeftItem`, `setIcons`, `setNavigationListener`, `setMenuClickListener`, `contentView`, `view` and `progressLayout` interchangeably. The doctor's profile following screen should use the same consistent toolbar API as the other screens so that callers agree and the duplicates can go.

Right now `DoctorsProfileFollowing.onCreate` builds a `ToolbarController` with `addLeftItem` for the back icon and takes `contentView` as the header it hands to `setProgressViewLayout`. It then registers `DoctorProfileFollowingCallback` through `setNavigationListener`. Other screens already use some of these names: the mobile verification screen uses `setButtonIcons` and `setToolbarListener`, and `ZalveTixActivity` uses `progressLayout`. The problem is an inconsistent set of names, not a behaviour change.

I move this screen onto the common names: `setButtonIcons(R.drawable.logo_back, 0, 0, 0)`, `headerView = progressLayout`, and `setToolbarListener`. The ordering comment still applies: `setProgressViewLayout(headerView)` must run after the header is assigned. `DoctorsProfile` and the other activities that used the old names need the same rename, including the action-listener field. I should check that `DoctorProfileFollowingCallback` matches the type `setToolbarListener` expects. I should also check that `progressLayout` is the same view `contentView` gave, so the progress indicator still attaches to the header. A check should confirm that the back icon and the title appear, back navigation still works, and the progress view shows in the toolbar.